The shopping-cart dialog misbehaves in two ways. When loading the cart fails, the error message is set but its text view never appears, so the user sees neither the list nor the error. Also, when tapping plus or minus on an item and the edit request fails or is rejected, the item keeps the new quantity locally. The cart then no longer matches the server. Errors should be visible, and failed quantity edits should not stick.

In the load flow's catch block, the message goes into tipsView.text, but the bare `visibility = View.VISIBLE` targets the enclosing view, which is probably DialogShopView itself, not tipsView. The progress bar and content layout are hidden, so the message stays invisible. The fix is to set tipsView.visibility explicitly. For quantities, the tvAdd and tvReduce handlers change join_quantity before calling change(), because the comment says the request must carry the new value. Neither the catch path (network error, toast) nor the branch where checkResult returns false puts the value back, so the item keeps a quantity the server never accepted.

I could defer the mutation and send join_quantity ± 1 instead. But that would change what the comment describes and what the success path reads. So I keep the optimistic update and pass the prior value into change() as a second parameter. Both failure paths restore join_quantity from it. Passing the old value explicitly avoids computing it from a field that may have changed by the time the callback runs. Whether the item row redraws after a revert still needs checking. Tests should cover three cases: a failed load shows tipsView, a thrown edit restores the old quantity, and a rejected checkResult restores it too.